The audio cache service exposes its progress writer as `setProgress2`, while the matching reader is `getProgress` and the underlying cache already uses `setProgress`. The odd suffix makes the API look as if a second, different variant exists, and callers have to remember a name that matches nothing else. Every podcast episode screen and the podcast list call it when they save or reset a track's playback position. I want the writer to be called `setProgress` so it pairs with `getProgress`, and every caller updated, with no change in how progress is saved or restored.

The service's public progress writer is `setProgress2(String fromUri, int progress)`. It checks that `cache` is non-null and then forwards to `cache.setProgress(fromUri, progress)`. Next to it, `getProgress` is an `@Override` that returns `cache.getProgress(fromUri)`, or -1 when there is no cache. So the read side has the plain name and the write side has a suffix, even though the method it delegates to is plain `setProgress`. The "2" suggests there is a first version to choose between. Nothing I can see needs it.

The fix is a rename only. The body, the null guard and the delegation all stay the same. I could keep `setProgress2` as a deprecated alias that forwards to the new name, which would spare the callers. But an alias keeps the confusing name alive, and every caller is in this project, so I update them directly. I should check whether `AudioCache` declares a setter. If it does, the renamed method may be able to take `@Override` like `getProgress`. If it does not, the plain name is still right. Because the method is `final`, no subclass can have overridden it.

The call sites in this episode activity follow a few patterns. On completion or stop, the current playlist item's URI is reset to 0. Before building the play intent, whether the track is cached, streaming or about to download, the seek position goes into `SEEK_TO` and the same value is stored through the service. The seek bar's change handler writes the new progress for `getCurrentUri()`. A later handler writes `position` for `fromUri`. All of these keep their existing null checks and arguments, and only the method name changes.

The same calls appear in the other episode activities and in the podcast list screen. There, progress is reset to 0 for `playlist.getUri(id)` before the adapter refreshes. Some of those activities hold the service in a field named `audioCacheService` rather than `cacheService`. I have to rename everything in one pass, because any caller I miss will stop compiling. After that I should search the whole project, including other modules, for any remaining `setProgress2` reference. One reset site reads `audioCacheService != null & playlist != null` with a non-short-circuit `&`. The rename does not touch that condition, and changing it would be a separate matter.

Since the behaviour should not change, a test should pin the delegation down. Calling `setProgress` with a URI and a position, then `getProgress` with the same URI, should return that position when a cache is present. When `cache` is null, the setter should do nothing and `getProgress` should return -1. A quick check of the episode screen would also help: seek, leave the screen, return, and confirm playback resumes from the saved `SEEK_TO` position.